The custom feed test (Job 24) only names a feed, waits for "Finish" to become enabled, and checks that the boards response mentions "Morning Science" somewhere. It never picks a source or a filter. So it says nothing about whether a feed built from user choices reaches the server intact, and a substring match could also hit some other board. The test should go through the wizard the way a user does: set the name, search for and pick a topic source, add a topic filter, and save. Then it should check that the saved board has that exact title and carries both choices.

Right now customFeedIsSavedAsBoard signs in, opens the custom feed wizard, types a name and taps "SET". It then polls the Compose semantics tree until a node with text "Finish" has no Disabled property. After that it taps Finish, pumps until the activity is finishing, and asserts that the raw boards JSON contains "Morning Science" with case ignored. A try/catch around the pump dumps uncaught exceptions and every node's config on failure, which looks like leftover debugging scaffolding. The check is weak in two ways. It never exercises the source and filter steps, and a case-insensitive substring over the whole response would also pass if another board had a similar title.

I want the test to pick a source and a filter by tapping, like a user. For the source it taps "SELECT", searches "space" and taps "#Space", then "Done". For the filter it taps "ADD" twice, once to open the filter kind and once to add, searches "tech", picks "#Technology", then "Done". Then it taps "Save" and confirms "MORNING SCIENCE" is still shown, so going through the sub-screens did not reset the name. Searching and picking happens twice, so I'll put it in a small helper. It types into the first field, waits until the result text appears, taps it and settles. The search results arrive asynchronously and fill a lazy list, so the helper has to keep settling inside the wait instead of checking once.

That lazy list is also the reason settle needs to change. The test host draws nothing, so Compose content that changes without requesting a view layout, such as new lazy items, stays unmeasured, and the search results would never become findable. Each 16 ms frame in settle will now collect the Compose roots of every window and call measureAndLayoutForTest, the way a device's draw pass would. I prefer fixing this once in settle over adding forced layouts in individual tests.

On the server side I'll parse the boards response with Gson instead of searching a string. The seeded user apparently already has a board titled "Science and Space". So I'll take the single result whose title differs from it, assert that its title is exactly "Morning Science", and assert that it mentions "flipboard/topic%2Fspace" and "technology". Using single also catches a save that creates two boards. The old Finish-enabled poll goes away, because picking a source and tapping Save should bring the flow to Finish anyway, and if it doesn't the tap will fail. I'll drop the try/catch dump too.

The wizard needs enough room to show the source and filter rows and the buttons without scrolling. So I'll pin the test to a tall phone configuration with the qualifiers w411dp-h891dp-xxhdpi. Whether the tap helpers can reach every label at that size still needs a run to confirm.